The mini bar's two playback callbacks have names that are confusing to read at the call sites, so we want them renamed. Every screen that notifies its mini bar, Settings included, must keep working exactly as it does now under the new names.

In this fragment, updateMinibar walks the child fragments and calls onPlaybackStopped on each added MiniBarFragment. reloadMinibar does the same with onPlaybackStarted. The plan is a straight rename: the call in updateMinibar becomes onPlaybackResumed and the call in reloadMinibar becomes onPlaybackCompleted. The null, isAdded and instanceof guards stay as they are. The method bodies in MiniBarFragment need the same rename in their declarations, and their behaviour should not change.

I could keep the old names as thin aliases, but then two names would mean the same thing. So I am updating every caller: AddWidgetFragment, SongByTypeFragment, MultiSelectionFragment, GenresFragment, HomeFragment (including its doc comments) and the per-fragment loops in MainActivity. Any caller I miss shows up as a compile error, not a silent mismatch. A test should check that the project builds. It should also check that after updateMinibar and reloadMinibar the mini bar ends up in the same visible state as before.